SetVodBookmarkFieldWriter and its sibling marshallers declare their contract with the opaque types m.e.a.h.m_2 and m.e.a.h.o_2. Nobody can tell from these names what the class is or what it writes to. They should be declared against the readable Apollo marshaller and writer types so the code can be understood and maintained.

Today SetVodBookmarkFieldWriter implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2. In practice that is a response-field marshaller handed a response writer. It writes the typename into FIELDS[0], then a VodAssetWriter wrapping vodAsset.vodAsset into FIELDS[1]. Unlike personalVodInfo there is no null guard. The problem is purely naming. The interface and parameter types carry no meaning, so every marshaller in the codebase reads as noise. I'm swapping them for com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter with imports, the same way the other marshallers (PageWriter, NodeWriter, ChannelMarshaller and the rest) are being moved.

I keep the method name a and the casts to m.e.a.l.p.b_2. Renaming the method or dropping the cast could break callers that still dispatch through a, and the concrete writer type still needs a look. So the body, write order and missing null check stay as they are. The unshown remaining implementers must move in step so everything keeps compiling. A test should confirm the typename and the nested asset still land in FIELDS[0] and FIELDS[1] in that order.